The new cash advance input screen in the credit card section cannot get its view model: Hilt's view model factory does not recognise it as an injectable view model. The screen should open and receive a properly injected view model, just as the other screens do.

This component declares a list of `KeyModule` classes, one per Hilt view model (`AcctLinkPhoneInputViewModel`, `ApplyBankOtpViewModel`, `BaseLoginCheckViewModel`, `ChangePinCode…`, and so on). Hilt's view model factory uses that key set to decide whether a requested view model is one it should build. `CashAdvanceInputViewModel` is missing from the set. When `CashAdvanceInputFragment` asks for it, the factory probably falls back to default construction, and that fails because the constructor needs the `Application`, the cash advance UI state provider and a `CashAdvanceAmountUseCase`.

The fix is to import `CashAdvanceInputViewModel_HiltModules` and add its `KeyModule` in alphabetical order after `BaseLoginCheckViewModel`. Other pieces must change to match. The `BindsModule` goes in the view model component, the class name goes in the activity's key set, and `AppInjector` needs a provider field and a map entry. `SwitchingProvider` needs a case that builds the model and injects the base repository. Both cash advance fragments must become injector interfaces on the fragment subcomponent.

The provider id for the new view model depends on what `SeedA3230533.value()` returns. I still need to confirm that it resolves to the `SwitchingProvider` case that builds this model. A test should open the input fragment, check that the view model resolves, and check that each instance gets its own `CashAdvanceAmountUseCase`.